Across the activities, the status-bar setup gates on a bare 19, in both the SDK_INT check and @TargetApi. Readers have to know that 19 means KitKat, which is easy to get wrong. The gates should name the Android release so their intent is clear at a glance, with behaviour unchanged.

In NewShoppingActivity, onCreate calls setTranslucentStatus(true) and sets up a SystemBarTintManager only when Build.VERSION.SDK_INT >= 19. The private setTranslucentStatus is annotated @TargetApi(19) because it touches window flags that only exist from that level on. The comment already says "API 19+", but the code itself just carries the number. I'll replace both uses with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison keeps >=, the annotation is still accepted, and runtime behaviour is identical on every device.

The same pattern is copied into many activities, including ServiceAgreementActivity, newLogin, RegistActivity, CarStoreMarketActivity, LotteryDrawRuleActivity and others. I'll update them all together so none is left with the literal. Other places that still compare against 19 probably need a look too. I'm not extracting a shared helper into BaseActivity here, because that would be a larger refactor than a readability fix. No new test is needed beyond confirming the build and lint pass and the status bar still tints on KitKat and later.